The MoPub native and interstitial ad code reads the ad profile through accessors with single-letter names. Calls like `adProfile?.D()`, `n()`, `G()`, `A(context)` and `X()` say nothing about what they return. Anyone reading the tracking, event-logging or force-no-fill code has to look up the profile model to know which value is the ad unit id, which is the provider and which is the fill switch. The callers should read self-explanatory profile fields. Every event, log line and request decision must behave exactly as it does now.

Today `MoPubNativeAd` takes everything it needs from `AdProfileModel` through opaque calls. `D()` supplies the ad unit id passed to `trackEvent` and `AdEvent`, and it is the id used in `loadAd` when the placeholder is not chosen. `n()` supplies the provider argument to `trackEvent`. `G()` decides in `requestAd` whether to bail out with "Force no fill". `A(context)` decides whether `loadAd` uses the literal "YOUR_NATIVE_AD_UNIT_ID". `NativeEventListener` and `MoPubInterstitialAd` follow the same pattern, and the impression log line there appends `X()`. The code works, but the names make it easy to pass the provider where the id belongs, and it is hard to review.

The fix I want is at the source. The profile model should expose these values under descriptive names: `adUnitId`, `provider`, `isFillAllowed`, `usePlaceholderUnitId(context)` and `description`. Callers then use those names. I could instead add thin extension aliases over the existing accessors and leave the model alone. That would leave two names for every value, and the opaque ones would keep turning up in new code. Renaming in the model means every caller has to move in the same change. That is the point: the compiler then lists every site I need to touch. The model itself and any other consumers beyond the MoPub classes still need a look, because they move with it.

The main risk is nullability, so the rename has to be purely mechanical. Where the code has `adProfile?.D()?: ""` it must become `adProfile?.adUnitId?: ""`, still defaulting to an empty string. In `onNativeLoaded` the elvis sits on the provider, not the id. That asymmetry stays as it is. The `!!` dereferences inside the `adEvents.isEnabled` blocks stay as well, since changing them would change crash behaviour. The force-no-fill check must remain `!= true` on the nullable profile, so that a null profile still counts as no fill. In `loadAd` and the interstitial `requestAd`, the placeholder predicate is called without a safe call, just as `A(context)` is now. The type of `adUnitId` as a property has to match what `D()` returned, or the elvis operators and the `AdEvent` arguments will stop compiling or will shift in meaning.

Beyond this file, `NativeEventListener` needs its click and impression paths updated. That covers the debug `AdEvent`, `trackClick`, the impression `trackEvent` and the logger line that now prints `description`. `MoPubInterstitialAd` needs all five `recordEvent` calls and its placeholder choice, which uses "YOUR_INTERSTITIAL_AD_UNIT_ID", updated the same way. Comments describing ordering, such as storing `nativeAd` before `renderAd()` and logging `ad_requested` before the null check, remain accurate and stay.

A test should confirm that nothing observable moves. For a profile with a known id and provider, the failed, loaded, requested, click and impression events should carry that id and that provider in the same argument positions as before. A profile that disallows fill should yield `onError("Force no fill")` without a request. When the placeholder predicate is true, `loadAd` should hand "YOUR_NATIVE_AD_UNIT_ID" to the initializer. Otherwise it should hand over the profile's unit id. The null-profile paths should still send an empty id where they do today.